The album and video screens use names that mislead. The method that builds the menu popup is called setupSlider, and the album grid adapter field is called albumTask. Other names are misleading as well, such as VideoInfo fields that really hold a bucket id and an album name. Readers take these for the wrong thing. Rename them so each name says what it holds. Behaviour must not change.

In this activity, setupSlider builds a PopupWindow that lists menuItems. It is a menu, not a slider, so I am renaming it createMenuPopup. The comment that says menuItems must be filled before it runs, and the call in onCreate, need the new name too. The AlbumGridAdapter field albumTask holds an adapter, not a task, so it becomes albumAdapter. AlbumLoadTask assigns that field from onPostExecute, so that file has to switch in the same step or it won't compile. The same popup method exists in Lisa_VideoActivity and gets the same name there, so the two screens match.

I am keeping this to renames rather than restructuring, so nothing can behave differently. The "label::n" split and the popup settings stay as they are. Since getActivity returns this, the adapter still sees the same activity. Any other reference to albumTask or setupSlider elsewhere in the project still needs a grep. A test would only need to confirm that the build succeeds, that the menu popup still opens from view1, and that the album grid still fills.